The "my issues" and "my pull requests" entries lead nowhere today: the route for that screen renders nothing. A signed-in user needs a page that lists their issues or pull requests across all repositories. By default it shows the ones they created, and they can switch to other involvement (for example "assigned to me"), state, filter and sort. Tapping a result opens the thread. Without this page, users cannot keep track of their own work.

The route destination handles RecentRepositories, SearchHistory and CreateRepo. Everything else falls into the empty else branch, so Screen.MyIssues currently shows a blank screen. The navigation already carries pulls and an optional preset IssueQuery, so I only need the screen composable and one route case that passes s.pulls and s.preset. I keep the query in a mutableStateOf that is keyed on (pulls, preset). A new preset then resets it, and if no preset is given it starts as IssueQuery with involves = Involvement.Created. The header lambda, app.ui.screens.ComposeLambda2 of kind 27, receives that state holder and writes a new query into it. It is typed as Any?, so I cast it back when I read it. The header's internals are unclear, so I treat it as a black box and re-create it whenever the current query changes.

For the data I use rememberLoad keyed on "my-issues:" plus the query's key(). It fetches page 1 of GitHub.searchIssues with the query's search string and sort field/order. I do not build a new row type; I reuse the search page's IssueResultRow so taps open the thread as they do there. The states are error with a retry, null while loading, an empty view, or the rows. The test should start on the action and see "Chore 35" among the created issues. After tapping "指派给我" it should see "Crash when the name is empty" and no longer see "Chore 35", which proves that switching involvement actually re-queries.